The MLPA mutant alternate-probe dialog is still wired to the old data layer. It takes the MLPA results controller as its manager. It reads probe pairs and probe data through the storage-package DataManager. The other alternate-probe and alternate-set dialogs (PamArray, MLPA set) are moving to one shared database-module access point and to the manager interfaces. This dialog should follow the same pattern: it should be opened with the MLPA manager and read its probe pairs for a sequence and mutation from the shared MLPA database modules. That way all of these dialogs use one data path and the scattered DataManager variants can go away.

Today the dialog holds an MLPAResultsController in itsMLPAManager, and the constructor requires one. When it builds the table, it asks DataManager.getProbePairManager().getProbePairs for every pair matching the selected sequence number and itsMutationNo, with -1 for the other two filters. It then calls DataManager.getProbeManager().loadProbes on the same sequence. The sibling dialogs show how these imports have drifted: DataManager is imported from general.storage here, from general.manager in the PamArray dialogs and from general.db in the MLPA set dialog. Those siblings are all being moved onto DBModuleFactory, so this file has to move too.

I am changing the field and the constructor parameter to MLPAManager and swapping the imports. The pair lookup becomes DBModuleFactory.getMLPAProbeModule().getMLPAProbePairList, with the same four arguments in the same order, so the -1 filters pass through as before. The probe-loading call becomes DBModuleFactory.getMLPAMutationModule().getExonListForSeq on the same sequence number, and its return value is not used. I still need to check whether the code below relied on state that loadProbes set up, and whether that lookup matters at all. I could have routed these reads through the manager object instead, but the sibling dialogs go straight to the factory modules, so I am staying consistent with them.

Every caller that builds this dialog now has to pass an MLPAManager instead of a results controller. I need to find those call sites and update them, probably in the MLPA manager or results code. A test should open the dialog for a sequence and mutation and check that the same probe pairs appear as before. It should check that the separator rows are still numbered "1.", "2." and so on, with each pair's probes beneath. It should also cover a mutation with no stored pairs.